In LoginActivity, GetDate swallows every exception without any trace. When a request fails, resultString silently keeps whatever the previous call left in it, so callers can act on stale data. The per-call DefaultHttpClient is also never shut down. Failed requests should leave no stale result, should be visible in the log, and should not leak connections.

Right now GetDate builds a fresh DefaultHttpClient, executes an HttpGet, and assigns resultString only when a response comes back. The catch block is empty, so a network error or a read failure leaves resultString as it was after the last call. The doc comment even states that it keeps its previous value. A caller checking resultString afterwards cannot tell a new answer from an old one. The connection manager of the client is also never released, so each call probably leaves connections open.

I'll set resultString to null before the try, so a failure always reads as null. The comment then needs to say that too. In the catch I'll log a warning with the exception, and in a finally I'll shut down the client's connection manager so it runs on both the success and failure paths. The method still declares UnsupportedEncodingException, and I'm not touching that. Callers that compare resultString against the old value still need a look to confirm they handle null. A test should pin down that a failing URL leaves resultString null even after an earlier successful call.